Icons stop loading once the icon array has been garbage-collected. The loader holds that array only weakly, and after it is collected the background worker finds nothing to read. Any icon not already in the cache then never reaches its view, even though the context that supplied the array is still alive. The loader should get the array again from the context in that case, so requested icons keep arriving as long as the context exists.

Right now the worker takes each request, checks `loader.cache`, reads the `TypedArray` from `loader.iconsRef`, and if the cache misses, gets the drawable from it. When that weak reference has been cleared, `icons` is null and the icon is never produced. I'll also read the context from `loader.contextRef`, get its `Resources`, and while the drawable is still missing and the array is null, ask the loader to reload the icons and read `iconsRef` again. I use a loop rather than a single retry because the fresh array is also held weakly and could be collected again before I read it. If the context itself is gone, `resources` is null and the worker behaves as before. I could keep a strong reference to the array, but that would defeat holding it weakly. `loader.reloadIcons(Resources)` needs a look, and probably needs adding if the loader lacks it. The class comment should mention the reload.

The test should clear `iconsRef` by hand, request an uncached index, and check that a `BitmapDrawable` arrives with an intrinsic width of 48. Waiting on the worker also needs tightening. The worker clears `loader.thread` under the queue's lock, so I'll read the field while synchronized on `loader.icons`. I'll also join without a timeout, so a slow worker can't let the test move on early.